The word-list adapter and its clickable-word span use names that say nothing about what they hold: the row's speech engine is `t1`, the split meaning is `des1`, its words are `val`, the span keeps its word in `clicked` and the shared list in `mylist`, and its listener setter carries a stray "Dis" suffix. A dialog in Home is `alert11`. Readers have to trace each one to learn its purpose. Please give these descriptive names so the code reads plainly. Nothing the user sees or hears should change, and the tests should keep passing against the new names.

In `onBindViewHolder` each row lazily creates a `TextToSpeech` into `holder.t1` and sets US English once init reports no error. The speaker click speaks the title through that engine. The meaning string is split on ":" into `des1`. `des1[0]` becomes the bold label and `des1[1]` is split on whitespace into `val`. Each all-letter token in `val` becomes a `MyClickableSpan`, and every other token is appended as plain text. The span stores its word in `clicked` and the item's shared list in `mylist`. On click it adds the word to that list, and `updateDrawState` colours it red or blue by membership. None of these names tells a reader what the value is. That is the whole problem here, so I make this a rename-only pass and leave the logic as it is.

The new names follow each value's role: `textToSpeech` for the engine, `meaningParts` for the colon split, and `words` for the whitespace split. In the span, `word` replaces `clicked`. `clickedWords` replaces `mylist`, because the list really is the set of words already tapped, and that is what drives the colour. The setter `setOnItemClickListnerDis` becomes `setOnItemClickListner`. I keep the "Listner" spelling rather than correcting it. The span's nested interface is `onItemClickListner`, and the adapters already expose `setOnItemClickListner`. Fixing the spelling would spread into every caller and every implementer, and that is a separate change from this cleanup. Making the setter match its siblings is enough to remove the odd suffix.

The same sweep covers two nearby spots. In `MyListAdapterExample`, the bound `ExampleBean` is currently called `myListData`, which wrongly suggests the other adapter's data type, so it becomes `exampleBean`. In `Home`, `alert11` becomes `alert`. All of these are locals, fields or a method with no persisted form, so renaming them cannot change runtime behaviour, as long as every reference is updated together.

Two of the renamed members are read directly by the tests: the view holder field `t1` and the span field `clicked`. The test file has to change at the same time or it will not compile. That means the rebind test's capture of the engine and its `assertSame`, the span test's check that the first span's word is "characterized", and the speaker test's check of the last spoken text via the shadow. I should also search the project for any other caller of `setOnItemClickListnerDis` or of those fields before finishing, because a missed reference shows up only as a compile error.

The existing tests already pin down what matters. Rebinding a row must keep the same speech engine instance. The first clickable span in the "happy" meaning must carry "characterized", and clicking it must open a dialog with that title. Tapping the speaker must speak "Word: blessed". If those still pass under the new names, the rename has preserved behaviour. No new test is needed, because nothing observable changes.